The sprite sheet maps an animation step to a frame index only while drawing it, so other code can't ask which frame an animation shows at a given step. Actor logic now being written needs that lookup without drawing. It must give the same wrapping result drawing uses.

Right now drawAnimFrame picks the step's byte from animations[animation], wraps it with step % frames.length, masks it with & 0xff to get an unsigned index, and hands that to drawFrame. The lookup is buried in a draw call that needs a Graphics. The actor code now taking shape keeps an animation and an animFrame and probably wants to compare or react to the current frame during its update. Copying the modulo and mask into Actor would let the two copies drift, for example if one dropped the mask and got negative indices for frames above 127.

So I'll pull the lookup out into a public animationFrame(animation, step) and have drawAnimFrame call it. Drawing behaves exactly as before. The wrap still assumes a non-negative step and a non-empty animation, as it already did. A test should check that the result equals frames[step % length] & 0xff, including a step past the end and a frame value of 128 or more.